Across the billing and credit test suites, and in some production code, calls that load an entity by class and key still wrap the result in an explicit cast to the same class that was passed in. There are other redundant casts too, such as a cast to Object[] applied twice. These casts are noise that IDEs and compilers flag as unnecessary. They hide real warnings and make cleanup code harder to read. They should go, with no change in behaviour.

In this credit test suite, every load of a BillingSetting or EdiSession by gkey is written as a cast around _hibernateApi.load(Class, key). This happens in the finally-block cleanups and in the check that reads the reloaded session's last-run timestamp. The cast to BillingSetting or EdiSession repeats the class literal passed as the first argument. The other edits in the same batch, which strip the same kind of cast from sibling suites and from BatchInvoiceManagerPea, only compile if load is declared generically and returns the type named by the Class argument, so the casts are redundant. I plan to delete the casts rather than introduce helper wrappers or suppress the warnings. The API already returns the right type, and a wrapper would only add indirection to test cleanup code.

The edge case I care about is any call where the declared variable type differs from the class literal, such as loading a subclass into a supertype variable or the reverse. In that case removing the cast could change compilation, so each site needs a check. Here each class literal matches the target variable exactly. Where multi-line calls keep their continuation indentation, I leave the argument alignment alone. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing, with their cleanup deletes still running, is the check. Other modules may have similar casts that still need a look.